When a ticket's details fail to load on first open, because the response is empty or cannot be parsed, the screen shows an empty detail layout where dialing, sharing and commenting do nothing. It should show the loading-failure view instead, so the user can retry.

Right now setDataToView shows mScrollView and hides mRequestLayout and mLoadingFailureLayout before it parses. It then takes the first entry from JsonUtil.getShowBeanList(data) and fills the text fields. Any exception, including an empty list or bad JSON, is just logged. On first load bean stays null, so the user is left on a blank scroll view where dial, share and comment silently do nothing, and there is no way to try again.

I'll keep the visible-first ordering. In the catch block, if bean is still null, I'll hide mScrollView and show mLoadingFailureLayout. If a bean already exists from an earlier load, I'll leave the content as it is, so a failed refresh doesn't throw away good data. Some fields may already be set when a mid-parse failure happens on a fresh bean. In that case bean is non-null, so content stays shown, the same as today. I still need to check that the failure layout's retry action actually triggers the request again. Tests should cover three cases: an empty response on first load shows the failure view, bad JSON does the same, and a failed reload after a successful load keeps the content.